Every settings screen and custom view in the lock-screen app still wraps its `findViewById` lookups in explicit casts such as `(PreferenceView)`, `(TextView)` or `(Button)`. The platform and support library now return a generic type inferred from the assignment target, so these casts are redundant noise. Lint flags them, and they clutter files like the main settings activity, where dozens of preference rows are bound one after another. Clean them up across the codebase so the binding code is shorter and easier to read, with no change in behaviour.

Right now `MainSettingsActivity` binds its views in two places. `setupFeatures` fills the three `featureViews` slots. `bindPreferences` assigns about twenty `PreferenceView` fields, from `activateLockPreference` through `disableSystemLockPreference`. Each of those lookups casts the result of `findViewById` to `PreferenceView`. The one exception is `premiumView`, which is already assigned without a cast. So the file already relies on inferred typing in at least one spot, which shows the generic signature is available in this build.

The need comes from the generic `<T extends View> T findViewById(int)`. The target field or array element is already typed, so the compiler infers `T`, and the explicit cast adds nothing. Those casts are what the redundant-cast inspection reports. Dropping them is purely cosmetic, and the runtime checks stay the same. With the generic method, a mismatched layout type still fails with a `ClassCastException` at the assignment. Without a cast, the failure happens at the same line as before.

One alternative would be to switch to view binding or a binding library. That is a much larger change, touching layouts and the build configuration, and it goes well past removing noise. Another would be local helper methods, but the generic method already is that helper. So the narrowest fix is to delete each cast and leave everything else alone.

There are a few edge cases. Inference works only when the call's result goes straight into a typed target. That holds for every site here: fields, array slots like `featureViews[i]`, and typed locals like `Button enableButton`. Where the result is used inline, for example by chaining a method call directly onto `findViewById(...)` without an assignment, `T` would infer as `View`. A cast or a typed local would still be needed there, so I should leave those sites as they are. `View.findViewById`, used through `itemView` and `view` in the adapter and fragment, has the same generic signature, so those sites change the same way. I also need to check that the compile SDK and the support library are new enough everywhere. `premiumView` already compiles without a cast, which suggests they are, but the support-library `SwitchCompat` and `ObservableRecyclerView` call sites deserve a quick look.

This is a sweep rather than a single-file edit. The same pattern appears in the splash, fingerprint, wallpaper, PIN style, PIN setup and intruder gallery activities. It also appears in `InstalledAppsFragment`, the `AppListAdapter` view holder, and the custom views `PreferenceView`, `IntruderLimits` and `SecurityQuestionLayout`. I'll remove the casts in all of them in one pass so the style stays consistent. Any import that only existed for a cast might become unused. Most types are still referenced by their field declarations, but that is worth checking per file.

There is no behaviour to test beyond what already exists. The useful check is that the project compiles cleanly and the redundant-cast warnings go away. Each screen should inflate and bind exactly as before. In particular, the main settings screen should still show its preference rows, and the switch rows should still toggle. Those rows are bound in `bindPreferences`, and the comment there says only some of them are switches, with the click-registered rows handled in `onClick`. The three feature rows should also still populate from `featureTitles` and `featureUrls`.